When the stored "latLng" value is present but lacks a separate latitude and longitude, the finish-unload submission can fail. If either part is missing, both coordinates should be sent as empty strings, the same as when nothing is stored.

In TradeRemoteSource, the finish-unload request reads "latLng" from SharedPrefs. It splits the value on a '-' that follows a digit and uses the result in place of the default pair of empty strings. The only guard is a null check. A value with no matching separator, for example a single number, therefore yields a one-element array. Any later read of the second element would go out of bounds, or the longitude would be missing. The fix is to accept the split only when it yields more than one part and otherwise keep the {"",""} default. The comment should say this as well.

I keep the existing digit-lookbehind pattern rather than a plain split on "-", because the comment documents it. RouteStationPlanClickListener gets a similar guard, with its length check raised from greater than zero to greater than one. Tests should cover "30.25-120.17", null, and a value with no separator.